The room games test covers drawing with a fixed count of 10, but not the custom count, where the user types a number and the count button should then show it. That path needs coverage too. Separately, the test helper that opens the room's top-bar menu and taps an item by name only accepts the voice room screen and is not visible outside its package. The video call test needs the same helper, for example to check that the menu's 退出房间 ends a call the same way hang-up does, so the helper should work there as well.

Today tapMenuItem in RoomGamesTest is package-private and takes an AVRoomActivity. It waits 550 ms, because ClickUtils drops taps that come closer together than its fast-click window. It then clicks iv_room_operate and picks the latest dialog. Its only use of the activity is findViewById, so nothing ties it to AVRoomActivity. I'll widen the parameter to plain Activity and make the method public, so the video call test in another package can call it on its own screen. I could copy the helper into that test instead, but then the fast-click sleep would live in two places and could drift apart, so I'd rather share the one method.

For the game test, I'll extend the existing test after the ten-count draw is checked against the fairyStickNum balance. Clicking rb_num_custom on the game dialog should open a GiftInputDialog in the owner's support fragment manager. It probably appears asynchronously, so I'll wait with RoomTestSupport.waitFor and the existing find helper before touching it. Then I type "3" into et_number, press btn_ok, and assert that rb_num_custom now reads "3". A radio button is a TextView, so casting it to read its text is fine. The test pins down that the number dialog is the one asked for and that the confirmed value comes back to the button's label.

This needs two new imports, android.app.Activity and GiftInputDialog. The other caller in this file passes an AVRoomActivity, which is still an Activity, so it should compile unchanged.